Saved report filters have no place for a free-text description. Users who keep several filters, such as a weekly attack summary, can tell them apart only by name, and a note written when a filter is created has nowhere to live in the database. Each filter should carry an optional description that is saved with the filter and comes back the same when the filter is loaded by its key. The existing filter fields must keep working exactly as they do now.

Today insert binds sixteen values by position into "insert into reportfilters values (...)", and getFromResultSet reads the first two columns by name and columns 3 to 16 by position. Nothing holds a description, so there is no way to keep a note with a filter. I plan to add a seventeenth column, Description, at the end of the reportfilters table. The insert placeholder count goes up to seventeen and FilterDescription is bound at position 17, after FilterLogCategory. That keeps all the existing positions unchanged.

On the read side, I could read the new column as position 17, but I'll read it by the name "Description". Appending it keeps columns 3 to 16 where they are, and the comment must now say that Description is also read by name. Because the insert has no column list, the new column has to be the last one in the table. The schema or DDL needs checking so that the column really is appended. The FilterDescription field with its getter and setter also needs to exist, probably in the same class, and a test already calls setFilterDescription and getFilterDescription. Existing rows will have an empty or NULL description, and getString then returns an empty string or null, which seems acceptable for an optional field.

The test should build a filter, set a description, insert it with FilterID 1, then retrieveByKey(1) into a fresh instance and check that the description comes back unchanged. That pins down both the bind position and the read by name.